When a search result is expanded, its children appear two levels deeper than the item they belong to, not one. Their indentation and nesting then look wrong. Children of an expanded item should sit exactly one level below their parent, the same way children under a binder section do.

Right now addChildren(SearchItem) computes the level as the parent's level plus one and hands that to the private addChildren(position, level, parent). That private method increments the level again before assigning it to each child. The binder section path passes its own level unchanged, so its children land at section level + 1. The item path ends up at parent level + 2. The comment inside the private method even documents this double increment as if it were intended.

I'm choosing to stop adding one in the public overload rather than drop the increment in the private method. The private method's contract is "children sit one level below the level passed in", and the binder caller relies on it. So the public overload should pass the parent's own level, and I'll rewrite the comment to match. A test should expand an item at some level and assert each added child's getLevel() equals the parent's level plus one. It should also check that binder children stay at section level plus one.